The mob renderers use meaningless local names such as f, f1 and f2 for the render scale and the walk-sway math, and that hides what the values are. Rename them to descriptive names across the renderers, this stone beast one included, so the scale factor and the swing/wave calculation read clearly. Rendering must look exactly the same as before.

In the scale method of RenderStoneBeast, a local f holds 1.35 and is passed on all three axes to GlStateManager.func_179152_a. In the rotation method, f1 is built from field_184619_aG minus field_70721_aZ times (1 - partialTicks), plus 6. Then f2 maps f1 % 13 into a triangle wave, and f2 times 6.5 feeds func_179114_b about the z axis. The names say nothing about their roles. I'll call the first one scale and the other two swing and wave. The same pattern runs through the sibling renderers, so I'll apply the same names there to keep the set consistent.

This is a rename only. I'll leave the arithmetic, the constants and the call arguments alone. I'll also leave the unused local f = 13.0F in place, since removing it would go beyond the rename. The odd func_/field_ names are outside this job. Any comments that mention f1 or f2 need to be updated to the new names, or they go stale. The behaviour should not change, so any render output or wave value checked before should come out the same afterwards. The thing to confirm is that the code still compiles cleanly and no stale name is left anywhere.